The customer view model now exposes its result streams through getter functions instead of properties. The reminder bottom sheet still reads them as properties, so it stops compiling. It should observe the same reminder results and behave exactly as before.

Right now this sheet observes `customerViewModel.isReminderCreated` and `customerViewModel.reminderUpdateRes` with property syntax. The view model is moving to explicit accessor functions, probably so that screens only get read-only LiveData while the view model keeps the mutable side. Once that happens, property syntax no longer resolves. I could add property-style wrappers back on the view model, but that would give two ways to reach the same stream. It is cleaner to call `getIsReminderCreated()` and `getReminderUpdateRes()` here and do the same in every other observer site.

The observer bodies stay exactly as they are, and so does the lifecycle owner, `this`. A null created result still hides the progress bar and keeps the sheet open. On the update path, status 200 still posts `EventReminderCreated` and dismisses.

Other screens need the same switch, including the super-actions reminder sheet, the note sheet, the notes list, and the customer fragments. The accessor names have to match the view model exactly, including the odd spelling in `getReminderDeletedResnponse`. I still need to search for any remaining property reads of the view model. A test should confirm the project builds, that a created reminder posts the event and dismisses the sheet, and that a null result leaves the sheet open.